The composition local that marks tablet mode in the hardware setup components is named localIsTabletMode, with a lowercase first letter. That breaks the usual Compose naming for composition locals, which start with a capital "Local". It should be renamed to LocalIsTabletMode, and every preview that provides it should use the new name, so the code stays consistent and reads the way Compose developers expect.

Right now the skip-wifi preview file imports localIsTabletMode from the hardwareSetup components package. Its skipWifiTabletPreview wraps skipWifiTablet in CompositionLocalProvider(localIsTabletMode provides true). The completed-screen preview file does the same for completedScreenTablet. The KDoc above each preview also names the local in lowercase. Compose convention treats a name starting with "Local" as a composition local, and the lowercase name hides that. The declaration in the components package is probably being renamed at the same time, which means every importer has to follow or it won't compile.

The fix here is a plain rename. I update the import, the provides expression and the KDoc text so the docs don't point at a name that no longer exists. Behaviour stays the same: only the preview block provides true. There is nothing new to test. Compiling the previews is the check, and I still need to grep the rest of the project for leftover uses of localIsTabletMode.